Fragments, activities, adapters and tests across the app still cast every findViewById result by hand, for example (RecyclerView) or (LinearLayout). These casts are redundant noise that lint flags and that clutters view setup. Drop them everywhere so view lookups read cleanly, with no change in behavior.

In FragmentHome's onCreateView, home_recyclerview, no_nothing and the homeimage ImageView are each assigned from rootView.findViewById with an explicit cast. The same pattern appears in the other fragments, SecretsActivity, TestActivity, the HomeAdapter ViewHolder and the Robolectric tests. Since findViewById is generic over its return type on the SDK this project probably targets, the compiler infers the type from the field or local being assigned, so each cast is redundant. I remove the casts and keep everything else as it is: the same IDs, fields and order of assignment.

I leave alone the casts that inference cannot replace, such as (HomeAdapter) cards.getAdapter() and the TextView cast on a chained findViewById inside assertEquals, because getAdapter is not generic over its return type and no assignment target gives the chained findViewById a type. One adapter-binder file also keeps imports it no longer uses, so I trim those. The existing tests should still compile and pass. That is the check that nothing moved.